In BigoSplashAd, the SDK callback registration and unregistration code stores SdkManager.getInstance() in a throwaway local each time before making one call. This clutter repeats in several places and makes the class harder to read. The calls should be simplified with no change in behaviour.

There are three places in BigoSplashAd that talk to SdkManager. In onSuccess and onError the ad removes itself as a callback for mAppId. In init it registers itself when BigoAdSdk.isInitialized() is false. Each of these first assigns SdkManager.getInstance() to a final local named sdkManager and then makes a single call on it. The local is never used again, so it only adds lines. I will call getInstance() inline instead. The ordering stays exactly as it is: in onSuccess the unregister still happens before initialized is set and loadAd runs, and init keeps its else branch that sets initialized when the SDK is already up.

I considered caching the manager in a field. I decided against it because that adds state whose lifetime would need thought, and it gives nothing over the singleton accessor. Since behaviour is unchanged, the existing tests should be enough. Any test should still check that the ad registers only when the SDK is uninitialized and that it unregisters on both success and error.